The unlock screen has fallen behind the shared login code. The preference helper, the session and group accessors, the SSO view model, the presenter and view callbacks, the biometric helper, the module installer and the quick-link model have all been renamed or reshaped in other parts of the app, and this fragment still uses the old names, so the build breaks. Bring the unlock screen in line with those APIs, as LoginFragment already has been, without changing what the user sees. Password, token and phone login, SSO, biometric unlock, sign-up, QR scan and contact-us must behave as before.

Today the unlocking fragment reads and writes settings through PreferenceUtils.getPref and setPref. It reaches org data through SessionManager.getUserSession(), using fetchSettings, hasValidOrgId and getCurrentGroup. It asks the SSO view model for hasOptions and fetchOptions. It also implements view and helper callbacks under the names onSsoLogin, onLoginDone, showLoginError, onSuccess and onNetworkStateChanged. The surrounding code has moved on. LoginFragment now goes through PreferenceHelper.put and getGroupManager().refreshGroup and getOrganization(). The SSO view model exposes hasSsoOptions, loadSsoOptions, getSsoOptions and getCachedSsoOptions, and it writes "moxo_idps" and "idps_valid" itself. This fragment no longer matches any of these names, so the job is a mechanical migration and not a redesign.

Most of the work is one-for-one substitution. Preference access becomes PreferenceHelper.get and put, and every key stays the same: "key_pref_app_base_domain", "idps_valid", "moxo_idps", "tag_sso_login" and "key_sso_login_url". Org lookups go through getGroupManager(). hasGroup() replaces the valid-org-id check, refreshGroup replaces the settings fetch, and getOrganization().getId() supplies the fallback org id in buildSsoUri. Its base URL now comes from AppResources.getInstance().getBaseUrl(). The SSO options fields are renamed: ssoIdpId becomes normalIdpId and employeeIdpId becomes localIdpId. I keep the mapping exact, so the normal SSO button, the sign-up check and the scan check all use normalIdpId, and the employee path uses localIdpId. Swapping the two would send users to the wrong identity provider.

The overridden callbacks have to follow their interfaces. They become loginWithCredentials, finishLogin, showLoginError2, loginWithSsoToken and the ReadyListener's onReady. I also move the presenter setup to initialize(baseDomain), and biometric enrolment in completeSwitch to enrollCredentials with the same arguments, including the 200 type. I could wrap the new APIs behind the old names locally, but that would leave two vocabularies in the codebase and diverge from what LoginFragment already does. Following the new names directly is cleaner. isSelfSignUpEnabled2 and getBaseDomain2 carry a suffix that is unclear to me. I use them because they are what the settings and client classes now offer.

A few substitutions are not obviously neutral, and these need a look. In onStop the biometric helper was released and will now be stopped. If stop keeps resources that release freed, the prompt lifecycle across onStart could shift. ProgressHelper.cancel becoming release in onDestroy deserves the same check. The module installer now goes through getInstaller().install and compares against InstallState.INSTALLED. I must keep the null guard on the installer so devices without dynamic delivery still reach the feature-unavailable path. QuickLinkData's setType(1) becomes setOpenType(1), and I should confirm that 1 still means the same open mode.

Control flow must stay as it is. The login-type switch keeps 100 for credentials, 200 for the password passed as an access token, and 300 for phone number. The default branch keeps its hybrid-SSO user-id check. completeSwitch still sets the SSO tag and base domain before deciding whether to skip biometrics. checkSsoOptions keeps its three branches, and the network listener still loads options only when SSO is enabled and they have not been fetched, then removes itself.

For tests, I want to confirm a few things. The fragment compiles against the new interfaces. Each login type calls the matching presenter method with the base domain read from "key_pref_app_base_domain". Sign-up and scan show only when normalIdpId is empty. The employee button starts SSO with localIdpId. buildSsoUri falls back to the organization id when no org id has arrived. When the session becomes ready, options load exactly once.